On the multi-order creation screen, typing an order count that isn't a valid integer (for example, a number too large for an int) crashes the screen when Register is tapped. The user should get an error message instead, and the entered count should stay editable.

Right now onClick in MultiCreateOrderActivity reads edCount. An empty string shows the "Vui lòng nhập số lương đơn" prompt. Otherwise the text goes straight into Integer.parseInt. Any text that parseInt rejects throws a NumberFormatException that nothing catches, and that takes the activity down. The zero check and the call to the presenter only run after a successful parse, so they never get a chance.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "Số đơn không hợp lệ" and returns early, so the presenter is never reached. I prefer this over restricting the input field or pre-validating with a regex, because the parse itself is the authority on what fits in an int. It also covers overflow, which a digits-only input type wouldn't stop. The empty and zero branches keep their current messages, and I'll update the comment to list the new case.

Tests should pin down four cases. An oversized value shows the invalid-count message and doesn't crash. Zero still shows the must-be-greater-than-zero message. Empty still shows the prompt. A valid positive count still reaches the presenter. It's probably also worth checking whether the field allows a minus sign, because negative numbers parse fine and would pass the zero check.